In the radio channel info screen, the dialog shown when tapping a non-mobile user builds its two buttons under the generic names dialogButton1 and dialogButton2. A reader cannot tell which is "为TA点歌" and which is "查看个人主页" without reading each body. The names should say what each button does, with no change in behavior.

When the tapped user's type is not "mobile", this method creates two anonymous DialogUtils.DialogButton instances. The first has the title "为TA点歌" and opens RadioSelectSongActivity with the user and channelId. The second has the title "查看个人主页". Both are passed in that order to DialogUtils.showDialog under the prompt "想为这位用户做什么呢". Their names, dialogButton1 and dialogButton2, only record position, so anyone editing the dialog has to scan each getTitle and onClick to know which is which.

I'm renaming them selectSongButton and profileButton after their titles. Extracting named classes or a factory would be heavier than a two-button dialog needs. Both are locals used only inside this else branch and the array passed to showDialog, so nothing else in the file should need updating. The array keeps the same order, which keeps the dialog's button order unchanged. No test is needed beyond compiling and checking that both buttons still show and act as before.